Dialog answers are checked against bare numbers throughout the POS code. messageYesNo results are compared with 3 for yes and 4 for no, and button sets are passed as 5. Nobody reading the code can tell what these numbers mean, and a typo would silently flip the logic. Every check should compare against named constants from the dialog class so intent is clear.

In the manual receipt dialog, the existing-voucher check compares XPos.messageYesNo with 4 to back out. The cancel prompt compares it with 3 to dispose, and a comment even has to explain that "only a reply of 3 closes the dialog." The same magic numbers appear in the retail ticket panel, the configuration panel, PeopleView, the shared tickets bag and JPanelTicket. There, 4 and -1 appear together as the refusal set, and 5 is passed as the option to showPersonalizeDialog. The cause is that the callers never use the names that JUserDialog provides for its results and options.

I'll import ar.com.quabedex.gui.JUserDialog and swap each literal for ANSWER_YES, ANSWER_NO, ANSWER_CLOSE or OK_CANCEL_OPTION. I'm not wrapping the calls in boolean helpers, because some sites treat close differently from no, and a helper would blur that. Behaviour has to stay identical. This rests on the constants having exactly the values the literals had, so I need to confirm them in JUserDialog. A test should pin ANSWER_YES == 3, ANSWER_NO == 4, ANSWER_CLOSE == -1 and OK_CANCEL_OPTION == 5. Comments that still mention "3" are probably worth updating too.